The project-selection adapter calls view-holder helpers through unclear short names (eX, eZ). Those names do not say what they do, and they are out of step with the readable holder API the other adapters are moving to. The row binding should read clearly: register the click on the search label, and fetch it as a TextView. Behaviour must stay the same.

Right now ProjectSelectAdapter.convert calls helper?.eX(R.id.tv_search_by_project) and then casts helper?.eZ(R.id.tv_search_by_project) to TextView?. From how the sibling adapters use these calls, eX registers a child click and eZ returns the view. So the right names are addOnClickListener and getView on BaseViewHolder. The same renaming runs across the other adapters: a becomes setText, r becomes setGone, and the d_2 holder type becomes BaseViewHolder. This adapter should match them and not keep its own aliases.

I only swap the two calls. The null-safe calls, the nullable cast, and the is58Project branch that sets loupan_name all stay as they are. eY in PrizeSendAdapter still has an unclear meaning, and ContextCompat.h in SingleSelectAdapter is another odd name, so both still need a look. A test should check that tapping tv_search_by_project still fires the item-child click. It should also check that the text comes from loupan_name when is58Project is set.